The settings screen passes its values down through a chain of holder classes whose field and parameter names do not describe what they carry. SettingsContentLambda stores the auto-update toggle as cacheState and the version info as checkingState. SettingsList calls the same values darkModeState and languageState, and the list content calls them featuredState and searchResults. Anyone tracing a setting from the screen to its row has to map positions by hand. The wiring is easy to get wrong and hard to review. Each value should carry one name that matches its meaning at every layer.

SettingsContentLambda receives nine values: three boolean states, the view model, a ready count, a clear-confirm flag, the MarketColors palette, the version info state and a checking flag. It passes them to SettingsList through named arguments, but the names differ at every hop. The palette arrives as navigator, becomes colors, then searchHolder. The version info arrives as checkingState, becomes languageState, then searchResults. The existing comment even has to warn that each field feeds a "differently named parameter". Since arguments bind by name, nothing is wrong today, but the names mislead. Worse, the one called checkingState here actually holds VersionInfo, while the real checking flag is named errorState.

I'll rename by meaning and keep the types and positions as they are: autoUpdateState, notifyUpdatesState, wifiOnlyState, readyCount, clearConfirmState, colors, versionInfoState, checkingState. Each argument then reads name = name, and the comment can say the names match whatever the field order. I'm not reordering the constructors, because other callers probably construct these classes positionally and a reorder could silently swap same-typed State<Boolean> arguments. Keeping the order means only names change.

The same renaming must run through SettingsList and MarketplaceListContent. There the Home-prefixed composable helpers also become Settings-prefixed, so those helper definitions need checking too. Whoever constructs SettingsContentLambda probably passes arguments positionally and is likely unaffected, but any named-argument callers need a look. A test should check that each settings row receives the intended state: the three numbered sections get auto-update, notify and Wi-Fi-only in that order, clear-downloads gets clearConfirmState with readyCount, and the version row gets checkingState and versionInfoState.